The list adapters, dialogs and fragments reach the same shared helpers through a mix of names and packages. Font scaling goes through one helper, while date formatting, view utilities and theme colours are imported from packages whose names say nothing about what they hold. The hidden-songs screen's adapter is a clear case. This makes the helpers hard to find, and it means each screen can drift onto a different import for the same thing. Every caller should use one consistent set of helper names and packages. Row text sizes and every other visible behaviour must stay exactly as they are.

HideSongsAdapter binds several row types: the song rows, the playlist/folder rows, and the headers for the auto-filtered section, the custom section and the hidden folders. Each branch ends by scaling its text views through TextSizeHelper.applyFontScale. Names and folder names get 14 and their secondary lines get 12. The section titles get 16 and their counts get 12. The same file also imports DateFormatUtil, ViewUtils and ThemeColors from r4, w3 and z4. It is unclear what those short package names mean, and they do not match how the rest of the app reaches the same classes. SyncedLyricsFragment already uses theme.ThemeManager, and ArtistsFragment uses viewutils.ViewUtils. Nothing here is broken at runtime. The problem is that one helper answers to different names in different places.

The project is settling on a single set of names. Font scaling moves to FontUtils in better.musicplayer.util. Theme helpers live under theme, view helpers under extensions, and date formatting under dateformat. Changing only this adapter would leave the codebase split, so I will make the same move everywhere at once. That covers EqualizerTopAdapter, the Java VolumeBoosterAdapter, ArtistsFragment, BottomVideoMenuDialog, SyncedLyricsFragment and whatever other callers a search turns up. In ArtistsFragment the "artists_grid" reads switch from Preferences.getBooleanPrefOr to AppPrefs.getBooleanPrefOr. In EqualizerTopAdapter the theme key getters become property reads such as ThemeManager.pinkOrangeThemeKey. The lyrics fragment picks up UiUtils in place of DensityUtil and drops its device.DeviceInfo import.

I considered leaving TextSizeHelper in place as a thin forwarder, or adding typealiases for the old package paths. Both keep two names alive for one thing, and that split is exactly what this work is meant to end. A plain rename at every call site is mechanical and easy to review. The compiler also catches any call site I miss, because the old import stops resolving once the old location goes away.

The change has to leave behaviour exactly as it is. Each applyFontScale call keeps its argument order and its size. The 14/12 pairs on song and folder rows, the 16/12 pairs on the section headers, 15 on the volume booster decibel label and 16 on the artists play-all label all stay unchanged. The rotation logic in the adapter is untouched. So are the default-locale count formatting and the click handlers for the expandable sections. I still need to confirm that FontUtils.applyFontScale takes the same parameters as before. VolumeBoosterAdapter calls it from Java as if it were static, so FontUtils has to expose it that way, either as a Java static or through @JvmStatic. I also need to check that extensions.ViewUtils, dateformat.DateFormatUtil and theme.ThemeColors expose every member this adapter uses.

One detail is easy to break by accident. The typeFolder and typeSong headers share a layout, so both scale the tv_title and tv_hide_counts views. Both branches must keep the same sizes, or one header will look different from the other. The Chinese comments that mark the font-size blocks can stay as they are.

The main check is that the build passes with no remaining references to TextSizeHelper or the old package paths. Beyond that, a test should pin down that applying the font scale at a given base size gives the same text size as before, at both the default and a changed user font setting. A quick look at the hidden-songs screen should then show all five row types with their current sizes and the arrows still turning when sections expand and collapse.